Keynote recordings now play through the audio service, but the main screen's media controls still act on the controller's own player. Pausing from those controls does not stop what the service is playing, and the "is playing" state they show does not match the service. The controls should pause the service's playback and report its real state, even across several recordings started from different session details. When no audio service is running, pausing should do nothing and the controls should report that nothing is playing.

Right now pausePlayback calls player.pause() and isPlaying returns player.isPlaying(), with exceptions turned into false. That player is not the one the audio service drives, so these controls never reach the audio the user hears. I want the controller to talk to AudioService through its AudioServiceBinder: setPlayWhenReady(false) to pause, and the binder's isPlaying for state. I bind in onResume with flags 0, not BIND_AUTO_CREATE, because merely opening a screen must not start the service. I only attach to it while it is running. I unbind in onPause, but only if bindService returned true. I clear the handle there and in onServiceDisconnected.

The edge cases are a service that is not running, or not yet connected. In both the handle is null, so pause is a no-op and isPlaying returns false. I keep the try/catch around isPlaying. Elsewhere, GenericAzimovMediaController rebinds with flags 0 when a service starts, and Product registers it as a lifecycle observer next to LogoutController so the view gets rebuilt. The test should run the service, point bindService for AudioService at its onBind binder, and play two keynote sessions in turn. It should then check that the main screen controls see playback and pause it on the service's player.